The toast helpers carry numbered names, showToast4 on the activity base class and showToast2 on the fragment base class. The names say nothing about what the methods do and differ between activities and fragments. I want one clear, shared name for "show this text as a short toast" so callers read consistently and new code picks the right helper.

In AccountInfoActivity, error paths pass ErrorMessageHelper.getErrorMessage(errorInfo, AccountInfoActivity.this) to showToast4. That method is inherited from BaseFragmentActivity, where it builds a short Toast from the context field. BaseFragment has its own showToast2, which returns early when the activity is null or finishing. I'm giving both the same descriptive name, showToastText. Only the name changes. Each base class keeps its own body, so the fragment's null and finishing guard stays as it is.

Renaming the base methods breaks every call site, so AccountInfoActivity and the other activities and fragments that call them have to switch too. That includes the internal calls in the resource-id overloads. FragmentPresenter is a special case because it declares its own showToast4 wrapper. Keeping that name would suggest it is still the old base method, so I'm renaming it showMessageToast and pointing its subclasses at it. The compiler will catch any call I miss. No behaviour test is needed beyond checking that toasts still appear on these error paths.